A few places in MainActivity use names that say nothing about what they hold. The exception in the environment-parameter callback is called `f`, the two permission results in `initPermissions` are `p1` and `p2`, and the parsed input in `pay` is `jsonObject1`, which sits right beside `jsonObject`. Anyone reading the code has to trace each value back to learn what it is, and in `pay` the two JSON objects are easy to confuse. Rename these to descriptive names. Behaviour must not change.

In `initPermissions`, `p1` holds the result of `checkSelfPermission` for READ_PHONE_STATE and `p2` the result for WRITE_EXTERNAL_STORAGE. The condition then asks for both permissions when either one is not PERMISSION_GRANTED, and otherwise calls `initView`. I'll rename them `phoneStatePermission` and `storagePermission` so the check reads plainly. I'll keep the `||` and the request array exactly as they are.

In `pay`, `jsonObject` is the outgoing payload and `jsonObject1` is the parsed `data` string. The suffix hides which object is which, and that is the easiest place to make a real mistake, for example reading from the empty output object. I'll name the input `payData` and leave `jsonObject` alone, since it is the thing handed to `EllanixSDK.showSdkActivity`. The keys orderSign, browser and page, and the `getString` calls, stay as they are. I'll give the catch in the method that fills the map for `callJS("getEnvirParam", ...)` the conventional name `e`, matching the `JSONException e` in `pay`.

All of these are local variables, so nothing outside their methods can refer to them and no other file needs to change. The one thing to check is that the new names don't shadow or clash with fields or other locals in the same scope. That probably holds, but I'll confirm it when editing, especially for `e` inside that method. Since this is a pure rename, compiling cleanly is the main check. A quick manual run should still confirm two things: the permission prompt shows up when either permission is missing, and the pay flow still passes the same three fields to the SDK.